The order service implementation does not compile. getAfterSaleDetail calls a repository method that does not exist under that name. scanPayMessage chains its mapper through an unclear operator instead of the usual RxJava 1 one. The order center should build again, and both calls should return their mapped results as Observables.

In OrderServiceImpl, getAfterSaleDetail forwards returnNo to orderRepository.getAfterSaleDetail and wraps the result in convert. The repository's lookup for an after-sale detail is getAfterSaleOrderDetail, so the call has to use that name. scanPayMessage takes orderRepository.scanPay(scanPayReq) and applies ScanPayMapper through a method called b, whose meaning is unclear. The surrounding code is being moved onto real rx.Observable types: the API service now returns Observable<BaseResp<...>> in place of an odd c_2 type, and OrderApi drops the nullable result types. So I want the standard flatMap here. ScanPayMapper is probably a Func1 that returns an Observable, which fits flatMap rather than map. I still need to check that.

Nothing else in these two methods changes. The convert wrapper stays, and so does the chain's source. The view comment no longer warns that getAfterSaleDetail may emit null. Still, I need to check that the repository and mapper never emit null into non-null types. A test should show that scanPayMessage emits the mapped ScanPayMsg. It should also show that getAfterSaleDetail calls getAfterSaleOrderDetail with the same returnNo.